When a check-result title holds more than one count, such as "{data}right,{data}wrong", every placeholder shows the first item's number, so the header reads "2 right, 2 wrong" instead of "2 right, 1 wrong". Each placeholder should take its own item's count, in order, so the result summary tells users the truth.

In CheckResultTitle, building the main title loops over items, and for each one it calls mainTitle.replace(placeHolder, " ${it.num} "). String.replace swaps every remaining "{data}" at once. The first item therefore fills all the placeholders, and later items find none left; their index lookup probably comes back -1. That explains the symptom: any title with two or more counts repeats the first number. The loop already walks the items in order, so the fix is to use replaceFirst. Each pass then consumes only the leftmost remaining placeholder, which pairs item n with placeholder n. Per-item bookkeeping such as it.index still happens in the same loop, so I need to check that the later span pass reads those values correctly once each item really has its own placeholder.

A Robolectric test in PhotoCheckTest should build a title with two items, 2 and 1, and assert that getSpannableStringOfMainTitle().toString() equals " 2 right, 1 wrong". That exact string pins the order and also the space padding on each side of the number.